The review repository builds many greenDAO queries through a roundabout pattern. Each time, it first declares a throwaway empty WhereCondition array in its own local variable, with names like whereConditionArr and whereConditionArr2, and then passes that variable into where() on a QueryBuilder or Join. The extra locals add noise to every query method and make the filtering logic harder to read and review. I'd like these query sites tidied so each filter reads as one direct call. Query results, delete behaviour and ordering must stay exactly as they are today.

Right now every query in this repository follows the same shape. It builds a WhereCondition from a DAO property, such as ReviewDao.Properties.Id.eq(...), FollowingReviewDao.Properties.WineId.eq(...) or ReviewDao.Properties.User_vintage_id.isNotNull(). It then allocates an empty WhereCondition array into a local and calls where(condition, thatArray) on either a QueryBuilder or a Join. The local is never read again. It only exists to carry the empty varargs tail.

That pattern appears in roughly a dozen places. These include the vintage-review join, the latest and helpful review refresh paths that delete and then detach, the local lookup by server id, the user-vintage back-link, the following-review joins, getUserReviewsForWine, and the style rating calculation. Two methods carry a second copy named whereConditionArr2 for a condition on a join. This is pure visual clutter, and it makes the methods look more complex than they are.

The simplest fix is to inline the empty array at each call site, as in where(whereCondition, new WhereCondition[0]). That drops the local and keeps the same overload call with the same arguments, so behaviour cannot drift. I could go further and drop the second argument entirely, since where takes a varargs tail. Several of these builders are raw QueryBuilder rather than QueryBuilder<Review>, though, so I prefer to keep the explicit array. It matches the surrounding style and leaves the call unambiguous. Inlining whereCondition itself as well would shorten things more, but the named condition still helps readability. The comments next to these calls, for example "Drop the previously stored latest reviews of this wine", depend on the query setup staying legible, so I leave the named conditions alone.

There are few edge cases. An empty varargs array means "no additional conditions", and it is passed whether it comes from a local or an inline expression. Allocation per call is the same either way. I need to make sure I only touch the array locals and not the conditions. In getUserReviewsForWine and the style-count method, the main builder's where and the join's where each get their own inline array. Order matters there: the user-id or isNotNull filter is applied before the join is created, and the join condition after. That order stays unchanged. The delete paths still call buildDelete().executeDeleteWithoutDetachingEntities() followed by detachAll() on the DAO, so nothing changes there either.

Nothing outside this file should need to change. The removed locals are method-scoped, and no other code file changes here. After editing, I'll check that no leftover reference to whereConditionArr or whereConditionArr2 remains in the file, or the build will fail.

For tests, the existing repository behaviour is what to pin. Reviews for a vintage return only rows joined through WineryReview with that VintageId. The latest and helpful review refreshes replace prior rows for the given wine id. A review matched by server id reuses its local id. getUserReviewsForWine returns only that user's reviews for vintages of the wine, newest first. The style count only includes reviews with a non-null User_vintage_id whose wine has the requested style. If those pass unchanged before and after, the cleanup is sound.